The test helper that answers dialogs only works with option panes, and only by setting a value on the pane. The print flow, however, shows a confirmation and then a print dialog that is not an option pane. So there is no way to drive printing end to end: pressing Print or Cancel in the print dialog, or cancelling the confirmation. I want tests to answer any dialog by the label of the button a user would press, and still get back the dialog's message. Only then can printing, and cancelling a print, be covered by tests.

Today `Fixture.answer(Object value)` polls the open windows for a showing `JDialog` whose content pane's first child is a `JOptionPane`. It calls `setValue` on that pane and completes at once with the pane's message. Callers pass `0`, which is an index into the options rather than anything a user sees. That approach can't reach the print dialog, which is not an option pane, so printing can't be exercised. I'll change `answer` to take the button's label. It searches the dialog's content pane recursively for an `AbstractButton` with that exact text that is also showing, and clicks it on the EDT with `doClick`. Clicking goes through the same path a user's press does, and it works the same for option panes and for any other dialog.

A few details matter. The showing check is needed because a tabbed dialog can hold buttons on hidden tabs. For the returned text, I take the `JOptionPane` ancestor of the button if there is one and use its message. Otherwise I fall back to the dialog's title.

Most important, the future must not complete until the dialog has actually closed. The print test chains a second `answer` after the first with `thenCompose`. In the cancel case it first answers the confirmation with "OK", then answers the print dialog with "Cancel". If the confirmation were still on screen, the second search could find its Cancel button and click it again. So I poll `isShowing` before returning. Labels such as "OK", "Cancel" and "Print" probably depend on the look and feel and the locale, so the tests assume a fixed environment.

Existing callers in `ViewerTest` and `SignersSheetMissingTest` switch from `answer(0)` to `answer("OK")`. The new print tests should pin down several things: the confirmation message, the number of copies produced, and that cancelling at either step prints nothing and records no server update. For that last point, `QwebPrintJobManager` must call `updatePrintFlow` only when a copy was printed and the caller asked for the update.